The screens that save a status item start the save as a launchable coroutine block: they build it from the context, the business flag, the item, the target folder, the result callback, a result reference and a continuation. Right now nothing in this file can be built and launched that way, so those call sites do not line up with saveMedia. The screens need such an entry point so saving works from them again.

Right now saveMedia is a plain suspend function. It takes a g_2 context, the isBusinessWhatsApp flag, a StatusMediaItem, a folder path and a DownloadResultHandler, and reports failure by calling callback.invoke(false). The screens do not call it directly. They build a suspend block with a trailing continuation, and probably a Ref.ObjectRef for a result, then hand that to launch. So I need a class that implements suspend (CoroutineScope) -> Unit, stores the five real arguments, and forwards invoke straight to saveMedia. I could rewrite every call site as a lambda instead, but the loader side is getting the same kind of wrapper (StatusFileLoader), and matching the call shape keeps the screens untouched.

The resultRef and completion parameters are accepted only to match that constructor shape. Nothing uses them, so I mark them UNUSED_PARAMETER. That also means a result written through resultRef is never seen. I should check that no caller reads it. The scope argument is ignored too. Scope typing has to agree across the project, so the imports that still point at coroutines.CoroutineScope need to move to kotlinx.coroutines.CoroutineScope. A test should launch the class with a real item and confirm the callback sees the same result as a direct saveMedia call, including false on failure.